Java code that reads observable state from several Kotlin view models (the lesson count text and lesson list in BrariRelQueryViewModel, and similar list subjects elsewhere) must go through generated getters today. Expose these properties as plain public fields, so Java callers can use them the same way across the view models.

In BrariRelQueryViewModel, lessonCountText and lessonList are Kotlin vals holding BehaviorSubjects. Kotlin compiles them to private fields behind getLessonCountText() and getLessonList(), so Java code has to call accessors. Other view models already put @JvmField on some properties, such as previousKeyword and chooseType. Adding @JvmField to these two vals makes Kotlin emit public final fields with no getters, which matches that pattern. I keep them as val so the subject reference stays final and callers still emit values through the subject itself. The same annotation goes on similar properties in the other view models, including a few vars such as curPage and page.

The catch is the dropped getters. Any Java caller still using getLessonCountText() or getLessonList() will stop compiling, so those call sites probably need to switch to field access. Kotlin callers are unaffected. @JvmField only works on properties with no custom accessors and no open or override modifier. That is worth confirming here, though these are plain initialized vals. A test should check that Java can read both fields directly and that the default values, "0课时" and an empty list, are still emitted.